The inflate and bind factories on our data-binding classes, such as ItemRecommendPlayer2Binding, go through the generic DataBindingUtil lookup. The result is that bind is marked nullable, so callers need null checks. Each binding class should create its own instance directly and always return a non-null binding.

Right now ItemRecommendPlayer2Binding.inflate hands the layout id and the attach flag to DataBindingUtil.inflate. bind hands the view to DataBindingUtil.bind, which is annotated @Nullable. Both depend on the shared binding-mapper lookup to find the right implementation. That indirection is why bind's contract is nullable, even though for this layout we already know the concrete class is ItemRecommendPlayer2BindingImpl.

I want bind to construct ItemRecommendPlayer2BindingImpl(view, null) directly and be marked @NonNull. inflate should inflate the layout with attachToRoot set to false, add the view to root itself when the flag is true, and then pass it through bind. One edge case: attachToRoot true with a null root would now throw at addView, so that path probably needs a check at its callers. The same rewrite goes into every other binding class so they all behave alike, and the unused DataBindingUtil import comes out of each. A test should cover both flags: with true the view is a child of root, with false it is not, and bind returns a non-null ItemRecommendPlayer2BindingImpl.